The calendar month view still takes the data layer's own results collection type for the activities it lays out. That ties the grid builder to the storage layer. The month grid should accept an ordinary list of activities, so the calendar no longer depends on the data layer's collection type.

Right now `CalendarMonthBuilder` is a function object over `Results<Activity>?`, and that is the only reason `app.data.Results` is imported here. The builder only walks the activities for one `yearMonth` to produce `ProgressSnapshot`s. Null data already gives a grid with no activities. The builder needs nothing specific to `Results`, so widening the input to `List<Activity>?` is enough. I'll change both the function-type supertype and the `invoke` signature, and drop the import. I'd rather not wrap or convert inside the builder, because that would leave the storage type in the signature.

Other code around this is moving off old names too. Elsewhere `model.ActivityRecord` becomes `model2.Activity`, and the goal accessor aliases are being dropped. So whatever feeds the builder, probably through `queryActivitiesBetween` and `mapAsync` in this view model, has to hand over a `List`. I still need to check that path. A test should pin down that a null input and an empty list both give a full month grid with no activities. It should also check that activities land on their own dates.